The visibility setting screen's binder calls finder.a(...) to look up its two images and its two click targets. That name is unclear and does not match the ButterKnife Finder API. The screen needs its bindings to go through the real required-view lookups so it wires up and fails with clear messages.

Right now SetVisibleActivityUnbinder fetches selfImage and publicImage with finder.a(source, id, description, ImageView.class). It fetches the set_self and set_public views with the same name, passing only the id and description. One overloaded name with unclear meaning covers both typed and untyped lookups. The other generated binders in the project use the same pattern, so I am moving them all to the Finder methods that mean what they do. findRequiredViewAsType covers the two typed fields and findRequiredView covers the two click-only views. The description strings and ids stay as they are, so a missing view still reports which field or method it was for. The DebouncingOnClickListener wiring to setSelf and setPublic does not change.

These ids also have to match the annotations in SetVisibleActivity. The bare @BindView and @OnClick there need their R.id values: self, image_public, set_self and set_public. That activity also has a separate crash to fix. It calls equals on a null "permission" extra when the extra is absent, and that needs a guard. A test should bind the activity, tap both buttons, and check that exactly one image ends up visible. It should also open the activity without the extra.